Resetting the printer's link crashes when no Bluetooth link exists: the reset handler always calls reset on the Bluetooth comm object, even when that object is null. A reset without a link should simply do nothing. Also, APK files opened to collect ABIs are never closed.

Today onReset in BluetoothPrinterComm calls RenvaNixBluetoothPrinter.commBt.reset() with no check. The commBt field is static and can be null when no Bluetooth link has been set up, so an extPrinter.reset() from a caller then throws a NullPointerException out of the listener. The fix is a null guard that skips the call. I keep the guard inside the handler instead of making commBt non-null everywhere, because other code probably relies on null meaning "no link". I also read the field twice, once for the check and once for the call; if another thread could clear it between the check and the call, that would still need a look.

Separately, the loop that collects ABIs opens each APK and never closes it. I close it once its entries are read and ignore an IOException, since the data is already gathered. A test should set commBt to null, call extPrinter.reset() and expect no exception, then restore the link for the following link-error checks.